In the grid product menu, recycled cells sometimes show leftover state from whatever product they held before. When scrolling, the "Add" label can keep a color set for another product, the struck-through original price can show a stale value, and an image from a previous product can appear on an item whose layout is meant to hide the image. Each cell should start clean when it is rebound, so every product shows only its own add-button styling, price and image.

The adapter has a reset step that clears a holder before it is bound. It clears the product name and description and resets visibility on the add, addition and minus views. It never restores the text color of mTvAdd, though, and never clears tv_original_price. So when one product changes the add label's color or fills in an original price, a later product bound to the same holder inherits it. To restore the color I need the view's default, and the reliable source is the inflated view itself. I'll read mTvAdd.getTextColors() once in the ViewHolder constructor, store it as a ColorStateList, and reapply it during reset. That keeps all the layout's states, unlike hard-coding one color from resources. Clearing tv_original_price to an empty string matches how the other text fields are handled.

The image problem is in the branch that makes mCvProduct and mImgType visible. In that branch the image isn't meant to be shown, but a Picasso load started during an earlier bind can still land later, or the old drawable can still be sitting in the view. In that branch I'll cancel any pending Picasso request on mImgProduct, set its drawable to null, and set it to GONE. Hiding it alone wouldn't stop a late callback from filling the view, and cancelling alone wouldn't remove a drawable that's already there.

A test should bind a holder with a product that tints the add label and sets an original price, then rebind it with a plain product. It should check the add label's default colors come back and the original-price text is empty. A third case should bind an image product followed by one that takes the no-image branch, and check the image view ends up hidden with no drawable.